The top-up navigation still writes the amount and payment method straight into MODataHolder and passes `onNavigateBack` to the payment screens. Onboarding now sets holder values through setter calls and uses `navigateUp` for back navigation. This file should follow suit so it builds and stays consistent.

Today the top-up graph assigns `moDataHolder.topUpAmount = it.amount.amount` when the amount is picked and `moDataHolder.topUpPaymentMethod = paymentMethod` when the method is chosen. TopUpPaymentMethodSelection and TopUpPayment both receive their back callback as `onNavigateBack`. The rest of mobile onboarding is moving to setter calls on the holder, such as `setMsisdn`, `setOrderPlanType` and `setVoucherCode`. Screen parameters are being renamed across the module too. This file probably no longer compiles against the updated holder and screens. So I call `setTopUpAmount` and `setTopUpPaymentMethod` and pass the back lambda as `navigateUp`.

The behaviour should stay the same. Both lambdas still call `navController.navigateUp()`. The navigate calls to `TopUpPaymentMethodSelection.route` and `TopUpPayment.route` still come after the value is stored. I still need to check that the setters only store the value. A test should pin down that choosing an amount and a method leaves both readable on the holder. It should also check that the back action still pops one destination.